Our Robolectric tests check which screen was opened by comparing a class name against `intent.getComponent().getClassName()`. This pattern is copied into nearly every navigation test. The same applies to waiting for text, waiting for a started activity, and reading dialog text: each test writes its own version. Failures give bare string mismatches. The checks should read as one shared, consistent assertion across the suite.

In the logout test, each navigation step takes the next started intent and calls assertEquals on the expected activity's getName() against getComponent().getClassName(). It does this for SettingControllerActivity, MainTabActivity and LoginActivity. StartTest, LoginTest, CartTest and ScanSlipTest repeat the same line. ScanSlipTest also keeps a private waitForStart loop, and HomeDashboardTest defines static helpers like openHome and find. These are probably going into shared test bases. I want one assertStarted(expectedClass, intent) helper in the common base, so that AccountTestCase and the other bases inherit it. I'll replace the hand-written comparisons with it. The behaviour must stay the same: the check is still on the component's class name. If the intent is null or has no component, the helper should probably fail with a clear message rather than a NullPointerException.

The other files need matching renames. Uses of dialog() become latestDialogTexts(), waitFor becomes waitForText, and waitForStart becomes awaitStartedActivity. I need to confirm these helpers exist in the base classes before switching callers. In this file only the three assertions change. The logout flow, the cleared token and company code, and the prefilled "buyer01" login name must stay pinned exactly as they are now.